If the screen turns while an iOS-style bottom list sheet is open, such as the "quit chatroom" sheet in a chatroom's details screen, the rebuilt screen fails to bring the sheet back. The sheet should survive a configuration change and still be showing afterwards. Its rows should still respond to taps and close the sheet, even though the original click handlers no longer exist.

The view setup reads item types, drawable ids and strings from the arguments bundle, then builds each ItemContent with this.mOnContentBtnsListeners[i]. The listeners come from newInstance and are probably held only as a field, not in the bundle. So when the framework re-creates the fragment after a rotation, the field is probably null and indexing it throws. The arrays from the bundle survive, and the rows themselves could be rebuilt. I want to keep building the rows from the bundle and pass a null listener for each item when the field is unset, rather than dropping the sheet or trying to parcel the listeners. I also update the comment so the same-length rule only applies to the listeners when they are set.

There is a second problem in getView. A row only gets a click handler when itemContent.clickListener is non-null, so after a rotation every row would be dead and tapping it would not even dismiss the sheet. I will always install the wrapping OnClickListener for non-type-3 rows. Before relying on that, I still need to check that the wrapper copes with a null inner listener and just dismisses. Type 3 rows keep their listener cleared. The test should open the quit sheet, rotate to landscape, and check that the latest dialog is still showing. It should also log out afterwards so the tests stay independent.